The salon app has no place to manage promotional offers. The Offers entry under More opens an empty screen. Staff need to create, edit and delete coupon offers, switch them on or off, and copy or broadcast the code to clients.

SalonViewModel already exposes `repository` and has task and staff actions that wrap repository calls in `viewModelScope.launch`. Nothing lets the UI change offers, though, and the screen router falls through to an empty Box for SalonScreen.Offers. The new Offers screen needs view-model actions to save an offer, flip its active flag and delete it. I add three functions in the same style as `updateTaskStatus`. The toggle passes `!offer.isActive` to `repository.toggleOfferStatus`, so the UI only hands over the offer it shows. The save delegates to a top-level `saveOffer(repository, offer)` helper. Keeping the insert-or-update decision there, not inline, probably lets both create and edit share one path.

I also have to wire `OffersScreen(viewModel)` into the screen router. A Robolectric test should cover the whole flow. It creates a percentage offer and a flat-amount offer, and it edits the discount on an existing offer, which must update it, not duplicate it. It toggles the switch and checks that `activeOffers` holds only the expected code. Then it deletes an offer and checks the repository.